Tapping a track can freeze the UI, because the track's bundle is unzipped on the main thread after decryption finishes. Large bundles make this noticeable and risk an ANR. When unzipping fails, the error is only logged, and the track is still applied as if nothing went wrong. What I want is for the whole preparation, decryption and unzipping, to happen in the background, with only the apply step on the main thread. A failed unzip should not leave broken files on disk that later taps treat as ready, and it should not apply the track.

Right now TrackExtractTask's doInBackground decrypts the zip into the catch path only when that file is missing. onPostExecute then checks whether the unzip folder exists and, if it doesn't, calls BundleFiles.unzipBundle on the UI thread. On an IOException it prints the stack trace and carries on to set up the audio and call useTrack and notifyDataSetChanged. The blocking work is the cause of the freeze. The error handling is also weak, because the only signal that work is done is that the folder exists. A half-written folder left by a failed unzip, or a bad decrypted zip, would be skipped on the next tap and never repaired.

I'll move the unzip block into doInBackground, right after decryption, and keep the same existence check. On failure I'll recursively delete the partial unzip folder and also delete the decrypted zip, so the next attempt decrypts and unzips again from scratch. I'll set a field, unzipFailed, that onPostExecute reads so it can return early without touching the adapter. A plain field is fine because AsyncTask makes background results visible to onPostExecute. I'm choosing not to change the Void result type so that anything else constructing or running this task needs no changes. File.delete can't remove a non-empty directory, so I need a small recursive helper. It has to tolerate listFiles returning null, both for files and for a folder that was never created.

Tests should check three things. A successful run produces the unzip folder and then calls useTrack. A failing unzip leaves neither the unzip folder nor the decrypted zip behind and doesn't call useTrack. Running again after a failure redoes both steps.